The chat's unsent draft text is stored in the chat view model under the name "sessionId". It is really the user's last typed input, which is saved on each text change and restored when the chat reopens. The misleading name confuses anyone working on draft handling. The field, its accessors and every caller should be named for what they hold, and the draft behaviour must stay the same.

Right now ChatViewModel keeps a MutableLiveData<String> called sessionId. The onInputChanged callbacks in both JalrovikChatActivity and JalrovikChatFragment write the current text into it. buildChatParam and the fragment's param builder read it back into MeetingChatParam.setLastInputContent. JalrovikMeetingActivity copies it both ways between the param and its chatState. The fragment also feeds it to chatBottomContainer.setLastContent. Even the Javadoc on buildChatParam has to explain that onInputChanged "stores each text change in sessionId". Nothing treats the value as a session identifier. It is purely the draft.

I'll rename the field to lastInputContent, with setLastInputContent and getLastInputContent, to match the existing MeetingChatParam property. I'll update every caller in the activity, the fragment and the meeting activity, and fix the comment. I'm choosing a rename over keeping the old accessors as aliases, because keeping them would leave the confusing name in place. The rename changes no behaviour, so a test should check that typing "hi", closing the chat and reopening it still restores "hi". I should also search for any remaining getSessionId or setSessionId references, for example in layouts or other modules.